In the VIP info list, the first image always loads at its middle size rather than the big one. This happens whether the image field holds a single URL or a comma-separated list. The first URL should point to the big variant in every case, so the main picture shows at full quality.

When allimage has no comma, the code calls allimage.replaceAll("_middle", "_big") and throws the result away. Java strings are immutable, so imageUrl1 still gets the original "_middle" URL. In the comma branch, imageUrl1 does get the replaced value first. Then each length case (1, 2, or 3 and more) reassigns it to the raw image[0], which undoes the replacement.

The smallest fix is to assign the replaceAll result back to allimage in the single-image branch. In the list branches, each reassignment of imageUrl1 should apply the same replacement. I could instead drop the redundant reassignments, since the line before the length checks already sets imageUrl1 correctly. I'll keep the existing structure and make every assignment consistent, so nothing else moves. imageUrl2 and imageUrl3 stay untouched because only the first image is meant to be big.

Tests should cover four inputs: a single "_middle" URL, lists of two and of three or more entries, and a URL with no "_middle" in it, which should come through unchanged. A null or empty field should still leave every URL empty.